The voucher sale screen's counter handlers are hard to read and easy to get wrong. The fields holding the adult, child and other ticket prices are named as if they were totals. Short locals such as `p`, `arb` and `c`, and the dialog variable `alertDialogStores`, don't say what they hold. The names should describe the values: a unit price, a count, a line amount, pins left. Someone changing prices or the totals logic should not have to trace every use first. What users see must not change, including prices, totals and the alert text.

Each of the three ticket types has a pair of click handlers, one to decrement and one to increment. Each handler changes its count and writes the count into a text view. It multiplies the count by a per-type integer and writes that line total into another view. It then rebuilds the grand total by parsing the adult, child and other line-total views and adding them. The per-type integers are adult_total_amount = 200, child_total_amount = 100 and other_total_amount = 50. They are never totals. They are unit prices, and the comment in the adult handler already says "unit price times count". So the field names contradict how the code uses them, and that invites mistakes, such as someone adding to the "total" field or treating it as state.

The locals make this worse. `p` holds the count as a string in every handler, and `arb` holds the adult line amount. In pinAlertmessage, `p` is a price and `c` is a number of remaining pins. So one letter means different things in nearby methods. The Javadoc has to explain that p is the denomination and c the count left. The dialog local is called alertDialogStores, which has nothing to do with pins.

I'll rename the fields to adult_price, child_price and other_price. In every handler, the count string becomes `count`, and `arb` becomes `adult_amt`, which matches the existing `child_amt`. The parameters of pinAlertmessage become `price` and `pinsLeft`, and the Javadoc will use those names so it reads directly. The dialog local becomes plain alertDialog. I considered adding a shared helper to recompute the grand total, since the same parse-and-sum line appears in every handler. But that changes structure, not just naming, and I want this step to be a pure rename with no chance of changing behaviour. The duplication can be handled separately.

Since this is only renaming, the numbers and strings must come out exactly the same. The prices stay 200, 100 and 50. Each line amount is still price times count, formatted with String.valueOf, so the views still hold plain integers. That matters because the grand total uses Integer.parseInt on all three views. The decrement guards such as `child_count > 0` and `other_count > 0` stay as they are. Increments keep having no upper bound. The dialog keeps its title, its cancelable=false setting, and its message text. When pinsLeft is empty, the message is just the price argument. Otherwise it is "The Selected qty is not available , you only have " + pinsLeft + " voucher of SRD " + price + " left." The renamed local `count` is a String inside anonymous listeners. It does not clash with the fields adult_count, child_count or other_count, so nothing is shadowed.

Parameter names in Java don't affect callers, so calls to pinAlertmessage need no changes. The three price fields are package-private instance fields, though. Something else in the package could reference them by their old names, so I still need to search the project for adult_total_amount, child_total_amount and other_total_amount before calling this done.

Any test should pin down behaviour, not names. For each type, incrementing to a known count should show price times count in the line view. For example, three adults should show "600", and the grand total should equal the sum of the three line views. Decrementing at zero should leave the count and amount unchanged. pinAlertmessage should show the bare price when pinsLeft is empty, and the full sentence with both values otherwise.